The app's storage root is fixed once, when the sharing helper class first loads, from the external storage directory. If that directory is not ready yet, or is different by the time the application starts, every folder and file path stays wrong for the rest of the run. The root should be taken again at application start-up, and every name for it should agree.

Today ShareHelper computes rootPath as final static fields from Environment.getExternalStorageDirectory() at class load, and baseDirectory and basePath just copy it. Utils then builds MY_WORK_FOLDER, CAMERA_FOLDER and TEMP_FOLDER as final strings that include rootPath, so they are also fixed at load. AppConstants.basePath is a separate copy that can drift from the others. I make the three fields non-final and set them from a single method, setRoot(). A static initializer calls it, so the fields are never null. ContextInstaller.install calls it again when the application starts. setRoot also updates AppConstants.basePath, so every name gets the same value.

Since the root can now change, the Utils folder constants become bare relative names. Callers join them to ShareHelper.rootPath when they use them, not once at load. Any other caller that concatenated the old absolute folder constants still needs a check. A test should pin that rootPath ends with a separator and equals baseDirectory, basePath and AppConstants.basePath.